The shared HTTP helper in ConnectionUtils is named sendJsonRequestAndReadReponse, which misspells "Response". It is awkward to find and easy to mistype. Correct the spelling so the name reads properly, and keep every caller, including MonriUtils, compiling and behaving exactly as before.

The helper in ConnectionUtils sends a JSON body with a given method and headers. Its doc comment says an error status does not throw and its body comes back as text, just like a success body. MonriUtils calls it with request.getApiUrl(), the endpoint's method, an Authorization header and the serialized request. It then logs the receipt and parses the string into a MonriResponse. The only defect is the typo in the method name. I am renaming it outright rather than keeping the old name as a deprecated delegate. This is an internal static utility, so carrying two names would just keep the misspelling alive.

Because Java binds the name at compile time, every call site has to change in the same step. MonriUtils is one, and I still need to search the project for any other caller of the old name. The signature, the IOException it throws and the body stay exactly the same. No new test is needed. A successful compile plus the existing Monri request path is enough to confirm nothing broke.